Pulling down to refresh a course list in CompanyCourseActivity empties the data, but the old rows stay on screen until the new response arrives. Tapping them during that window does nothing. The list should go blank right away on refresh, so the screen never shows rows that are no longer backed by data.

Right now onPullDownToRefresh clears courseList, resets page to 1 and asks the presenter for the first batch. Nothing tells classsifyDetailAdapter that its backing list shrank, so the list view keeps drawing the stale rows. The item click handler already guards against this: it returns when position >= courseList.size(), and its comment names the pull-down case as the reason. That guard hides the symptom rather than the cause. The fix is to call notifyDataSetChanged on the adapter right after the clear, with a null check in case the adapter has not been created yet.

The size guard in onItemClick stays as a general bounds check. Its comment should no longer describe the pull-down window, since that window is being closed.

The same clear-without-notify pattern exists in other list screens and should get the same treatment. That includes at least ClassifyNewCourseFragment, LatestCourseActivity and MyExamListActivity, plus some presenters.

A test should pin down that the list shows zero items immediately after a pull-down, before any response arrives. It should also check that the refresh still works when it fires before the adapter exists.